The loyalty request interceptor no longer builds now that the loyalty manager and networking code around it are being reworked. It still reads the stored ticket through a Java-style getter and reads the request URL and response status code through method calls. The rest of the project no longer accepts these forms. The interceptor needs to compile again and behave exactly as before: attach the ticket header, add the app_id query parameter, and retry on a 401 with a refreshed ticket.

Right now the interceptor builds its request with headers from `buildHeaders()`. It reads the ticket with `LoyaltyManager.getInstance()?.getLoyaltyTicket()` and adds the header only when the ticket is not null or empty. It builds the URL from `chain.request().url().newBuilder()` plus `app_id` and the default parameters. It checks `response.code() == 401` to decide whether to refresh the ticket and retry. On the retry it reads the ticket again and replaces the header with `header("X-BelraVel-Ticket", ...)`. The `url()` and `code()` calls are the older accessor style. The OkHttp version in use now probably exposes these as Kotlin properties and rejects the call form. `LoyaltyManager` now exposes `loyaltyTicket` as a property; `LoyaltyRequestUtil` already assigns it that way.

The fix is to switch to property access: `loyaltyTicket`, `url` and `code`. I'm dropping the stray semicolons at the same time. I considered adding a getter back on the manager or suppressing the deprecation. Both would keep two access styles alive for no gain. The nullability stays the same, so the `isNullOrEmpty()` guard and the `?.let` on the retry behave as they do today. An absent manager still means no header, and on the retry a missing ticket leaves the earlier header in place.

Other callers need the same treatment. `LoyaltyRequestUtil` reaches the API service and sets the expiration on the manager, and `WaiversRequestUtil` has accessors that need a look. The application also has to initialize both managers. A test should pin down three things: the header is present only with a non-empty ticket, `app_id` is in the outgoing URL, and a 401 leads to one retry that carries a single, refreshed ticket header.